The client list's delete confirmation is built with `d.k_2`, an opaquely named dialog builder. Its calls (`q`, `n`, `m`, `p`, `o`, `s`) say nothing about what they set, so the code is hard to read and maintain. Other adapters and listeners in the project have the same problem. The "Excluir cliente" prompt should be built with the standard AndroidX AlertDialog builder. Title, message, alert icon, "Sim"/"Não" buttons and their listeners must behave exactly as they do today.

In the default branch of `ClientActionListener.onClick`, the handler stores the clicked `Client` in `adapter.extra`. It then creates a `k_2` on `adapter.activity` and assigns it to `adapter.dialog`. After that it calls `q`, `n`, `m`, `p`, `o` and `s` on it. The arguments show what each call does: title, message, icon, positive button, negative button, show. The same call pattern in the receipt adapter is being turned into `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. I'll apply that mapping here so both places read the same.

I'll change only the type the handler uses. I'll keep the flow as it is: assign to `adapter.dialog` and cast on every call after the title. The "Sim" listener is `ConfirmDeleteClientListener` action 0 and "Não" is action 1, and both read `adapter.extra`, so storing `extra` before building the dialog has to stay. The cast only works if `adapter.dialog` can hold an `AlertDialog.Builder`. I need to check how that field is declared in the adapter, and whether anything else casts it back to `k_2`. The import swaps `d.k_2` for the AndroidX class.

A test should click a row with an action that falls to the default branch and assert a dialog appears with title "Excluir cliente", the message text, and buttons "Sim" and "Não". It should also check that tapping "Sim" reaches the delete listener for the client at that position.